The socket service misbehaves when several screens listen to the same server event. When one screen unsubscribes, the shared socket listener is removed and every other screen stops getting updates. Subscribing twice to the same event probably attaches a duplicate listener. The client list is read on socket callback threads while subscribe and unsubscribe messages change it, which can crash. Shutting down before the socket exists throws. A slot update whose sport is not found locally wipes the game's sport. Updates should keep reaching every remaining subscriber and the service should not crash.

Right now, a subscribe message (what 3) adds a SocketClient keyed by event plus client id and then calls subscribe(event). That method registers a listener on the socket for the event, for example gameUpdateListener for "update_game". An unsubscribe message (what 4) removes the client matching msg.replyTo and calls unsubscribe(event), which runs socket.off for that event and listener without any condition. The listener belongs to the socket, but each client has its own entry. So the first screen to leave cuts off everyone else. Two screens on the same event probably also attach the same listener twice, depending on how the socket library handles repeat registrations.

I plan to keep a per-event reference count in a map of event key to count. subscribe increments the count and only attaches the listener on the move from zero to one. unsubscribe returns at once if there is no positive count, decrements otherwise, and only detaches when the count falls from one to zero. An unmatched unsubscribe then cannot push the count negative or run socket.off. I also considered rebuilding this from the clients list, by scanning for entries whose id starts with the event key. But the ids are plain concatenations of event and client id, so prefixes could collide, and the scan would run on every message. A separate count is simpler and exact. connectToWebSocket creates a fresh socket, and no listeners are attached to it yet, so the counts must be cleared there. Otherwise a stale count would stop the first subscriber from attaching anything.

Threading is the next issue. sendMessageToUi walks clients by index, and it is called from socket listener callbacks. Those probably run on the socket library's own threads, not on the service handler thread that changes the list. I'll synchronize on clients around the add, the remove, and the whole loop, so iteration never sees a half-changed ArrayList. The count map is only touched from subscribe, unsubscribe and connectToWebSocket. I believe all of these run on the handler thread, but I still need to confirm where connectToWebSocket is called from.

onDestroy calls socket.close() directly. If the service is destroyed before a connect has happened, socket is null and this throws before the looper quits. A null guard fixes that.

In the slot listener, the code looks up the game's sport by id with sportDao.queryForId and assigns the result even when it is null. That drops the sport the JSON already carried. I'll only replace it when the lookup finds a row. I'm leaving the behaviour for a game with no sport object as it is.

Tests should check these cases. Two subscriptions to "update_game" attach the listener once. One unsubscribe leaves it attached, and the second detaches it. An unsubscribe with no matching subscribe does nothing. A reconnect resets the counts so that the next subscribe attaches again. Destroying the service with no socket does not throw. A slot whose sport id is missing locally keeps its parsed sport. If possible, a concurrency test should send socket events while adding and removing clients and check that no exception is raised.